The top-up repository's public functions currently declare their return type as `c_2<...>`, and the moshi adapter call passes `f_2.a` for annotations. These names say nothing to a reader or caller. The repository layer should state its types by their real library names: an RxJava3 `Single` for each async result, and Moshi's empty-annotation set for adapter lookup. This brings the file in line with sibling repositories that are being moved to the same convention. Behaviour must stay exactly the same.

In TopUpRepository, `checkPromotionCode`, the cash top-up function and `topUpByCoupun` all declare `c_2<...>` as their return type, imported from `ik.c_2`. The generic parse helper builds an adapter with `app().moshi.adapter<BaseResponse<T>>(type, f_2.a, null)`, where `f_2` comes from `Zj`. The call shapes and the way `.map` chains onto the request make it clear these are RxJava3's `io.reactivex.rxjava3.core.Single` and Moshi's `com.squareup.moshi.internal.Util.NO_ANNOTATIONS`, but the names hide that. Anyone reading the signatures has to guess.

I'll replace the two imports and rename the three return types and the annotations argument in place. I won't touch the bodies: the `Param` setup, the `databaseId` defaults, the call to `APIUtil.validateResponse` ahead of `adapter.fromJson`, and the `DtoParsingException` fallback all stay as they are. The other imports with unclear names, `Bk.e_2`, `kk.b_2`, `ti.j0_2` and `tk.y_2`, also stay for now. I can't pin down what they are with the same confidence, and mixing them in would widen the change past what this pass is for. The product warehouse and project repositories get the same treatment, and in the project repositories `t_2` becomes Moshi's `JsonAdapter`. I'll keep the scope equal across these files so the convention is consistent.

Callers probably already use these results as `Single`. If `c_2` really is that type, nothing downstream has to change. I still need to check that every call site compiles, since the import now points somewhere else. A test should show that each function's observable result is unchanged. A valid promotion, cash or coupon response should still parse into its model, and a response that `validateResponse` rejects should still fail before the adapter runs.